The Koin definition lambdas in the app's dependency module, including the one that supplies the app's SharedPreferences, refer to their base class, function interface, null-check helpers, scope and parameter types through short names such as r_2, c_2, q_2, a and o.b.b.k.a. Nobody can tell from reading them what they build or depend on. They should use the standard Kotlin runtime and Koin types under their real names, with unchanged behaviour, so the DI wiring can be read and maintained.

Today AppModuleKt$appModule$1$13 extends r_2 and implements c_2<a, o.b.b.k.a, SharedPreferences>. Its invoke method takes a scope and a parameters holder. If either is null, it calls q_2.i with "$receiver" or "it" and then throws null. Otherwise it gets the Android context through b_2.c(koinScope), opens AppModuleKt.prefName with mode 0 (private), checks the result with q_2.b and returns it. The logic is sound. The trouble is that the types are unreadable, and the same pattern repeats in every sibling definition class.

I plan to map each short name to the type it plays the role of. The base class becomes Lambda and the interface becomes Function2. The parameters become Scope and DefinitionParameters. The null handling becomes Intrinsics.checkNotNullParameter for the null arguments and Intrinsics.checkExpressionValueIsNotNull for the returned preferences. I keep the branch structure and the trailing throw null exactly as they are, so a null scope or holder still never yields a value. I leave b_2.c alone because its meaning is still unclear, and renaming it needs a separate look. The same rename has to go through the other numbered definitions in this module. In the ones that resolve dependencies, y.a becomes Reflection.getOrCreateKotlinClass. Any further classes probably need it too.

A test should call INSTANCE.invoke with a null scope and expect an exception, and do the same with a null parameters holder. With a valid scope and holder, it should get back the SharedPreferences for prefName opened in private mode.